Several background runnables in the user profile view models have names like UnApprovedViewModel$1 that say nothing about what they do. Call sites such as the unapproved state activity's reminder request are hard to read. They should have descriptive names so the code explains itself.

Right now UnapprovedStateActivity hands the reminder request to the view model's business executor by building an UnApprovedViewModel$1 from the model, the user id and the flat id. That name gives no hint that the runnable fetches a reminder, so a reader has to open the class to learn it. The same is true of ChooseCommunityViewModel$1, which triggers GCM registration, and ForgotPasswordViewModel$1, which starts password recovery. I am giving each class a name that says what it does, and I am keeping its package, constructor signature and stored fields as they are. That way each call site only needs its import and constructor reference updated.

This is a pure rename. The view model argument is still passed and still unused, and the argument order of userid and flatId must not change, because the class stores them in the order it later passes them on. I could drop the unused model parameter, but that would widen the change. Other places that reference the old names still need a look. The build compiling is the main check, and a test could confirm that the reminder outcome still arrives through reminderResult.